The analytics helper's main send method is called `track2()`. It also has `track()`, `send()` and `log()`, which only forward to it. The name `track2` is unclear, and most call sites across the app use it. That makes it look as if two tracking paths exist when only one does. We want `track()` to be the one real method, sending to analytics and then to the DWH as before, with every call site using it. Event names, parameters and delivery must not change.

In StatisticUtils, `track2()` runs `trackAnalytics().trackDwh()`. Its doc comment says it sends to analytics and then to the DWH, and that AppsFlyer is not included. `track()`, `send()` and `log()` each just return `track2()`. The static `trackEvent` overloads call `track2()` too. So do call sites across the app, including the video answer helper, the report dialogs, the mission reward screen, DomainSwitchCenter and others. In the video answer helper these are the VIDEO_CHAT_RECEIVED_INVALID, VIDEO_CHAT_DISPATCH_RECEIVED and VIDEO_CHAT_RECEIVED events. Nothing is wrong with what they do. The problem is the name: a reader of `track2` assumes some "version 1" exists with different behaviour.

The minimal option is to leave `track2()` in place and add a comment, but that keeps the confusion. Instead I'll rename the real method to `track()` and drop the forwarding `track()`. A class can't have two `track()` methods with the same signature, so it has to go. `send()` and `log()` now return `track()`, and the "other names" comment should refer to `track`. I'm keeping `send()` and `log()` for now because other callers may rely on them. Every `track2()` call, Java and Kotlin alike, switches to `track()`, including the two `trackEvent` overloads. Each change is purely mechanical: the builder chain, event names and parameter maps stay exactly the same.

The main risk is a missed caller. Because `track2` no longer exists, any leftover reference fails to compile, so the build itself checks completeness. I still need to search the files not yet touched, and any module that might call `track2` by reflection or string, though that's unlikely. A test should pin down that `track()` still calls both `trackAnalytics` and `trackDwh`, in that order, and that `send()` and `log()` behave the same as `track()`.